The laser handler's kill paths have no test coverage. Killing a single laser by id, killing all lasers, and looking up an id that no longer exists are all untested. Add a test that pins this behaviour down. It should check that killing by id removes only that laser, and that looking up an unknown id gives null and logs an error. It should also check that killing everything empties the laser list and drains the tween manager once the handler updates.

The existing LaserTest covers length and endpoint calculations, but nothing exercises the handler's lifecycle methods: killByID, getLaserByID, killAllLaser and getLaserArray. These are what game code relies on to clean lasers up. Each ThinLaser registers itself with the handler and probably starts a tween, so a regression there could leak lasers or tweens without any test noticing.

My plan is one test that builds two ThinLasers with ids "a" and "b" and kills "b". It then asserts that getLaserByID("b") returns null and that "a" is still returned as the same instance. The miss path probably reports through Gdx.app.error, and Gdx.app is already a mock from the shared test setup, so I can verify error(anyString(), anyString()). That needs the anyString and Gdx imports. Next it calls killAllLaser and asserts the laser array is empty. The tween manager does not drop killed tweens straight away; they only leave on its next update. So the test runs handler.update(batch, 0.016f) before asserting that getTweenManager().size() is zero. I will add a comment saying so, so nobody drops that update call. The test does not check the exact log tag or message, and I will keep it that way so it doesn't break on a wording change.